The Folders tab shows the wrong songs when one folder's name appears inside another path. Opening or playing "Music" also pulls in songs from folders such as "MyMusic", or from any other path that contains the word "Music". Opening a folder should give exactly the songs under that top-level folder, on the primary or the secondary storage, as the Folders tab lists it. It should not include songs from other folders whose names merely contain the same text. Otherwise, playing or deleting a folder's songs acts on files the user never selected.

Right now listOfSongs builds its LIKE pattern as "%" + name + "%" and matches it against MediaStore.Audio.Media.DATA. Any path with the folder name anywhere in it matches. So "Music" picks up ".../MyMusic/a.mp3", "Music Extra/...", and even a file whose name contains the word. The folder list in FolderFragment, however, is built from the top-level entries of the primary storage root and of getRootStorageDirectory(). The counts and the song list therefore disagree about what a folder contains, and actions like play or delete on a folder reach unrelated files.

I want the match anchored to the same places FolderFragment lists. The pattern becomes "/" + name + "/%", prefixed once with Environment.getExternalStorageDirectory() and once with the secondary root from new FolderFragment().getRootStorageDirectory(). The two are combined with "or" in the selection. This keeps subfolders included, which the counts already include, and excludes a sibling such as "Music Extra". The trailing slash is what does that. FolderFragment.getAudioFileCount needs the same "/%" fix so the shown count agrees with the opened list.

I still need to check what getRootStorageDirectory returns when no secondary storage exists. If it can return null, calling getAbsolutePath on it breaks, so that needs confirming or guarding. Any % or _ in a folder name still acts as a wildcard, and I'll keep the doc comment saying so. I'll update that comment to describe the anchored match too.

A test should add a "Music Extra" folder next to "Music". It should then check that the Folders tab shows each folder with its own count, and that opening, playing or deleting "Music" touches only its own songs.